The HTTP listener only serves plain HTTP today, so a service cannot be exposed over TLS, and a client has no way to say which server certificate it trusts. I want a listener to accept `secureSocket: {key: {path, password}}` pointing at a PKCS12 key store and serve HTTPS with it. A client should accept `secureSocket: {cert: {path, password}}` and trust that certificate. A client with no such setting, talking to a server whose certificate is not in its default trust, should get an `SslError` rather than a generic failure. Services need this to run over encrypted connections.

The existing listener tests start a listener on a free port, attach a service under `api` and call `/greeting/{name}` with an optional `punctuation` query through the `Client` object. Nothing exercises TLS, and the listener probably builds a plain server socket whatever the configuration holds. On the client side, an `https` URL probably either fails or relies only on the JVM's default trust, with no way to point at a custom store. I need to look at how the listener and client read their configuration records and add the `secureSocket` handling to both. I also need to check that a failed TLS handshake is classified as an `SslError` and not folded into a generic client error.

For the test I want a real certificate that matches how the client will connect. Checking in a key store file would mean a binary fixture that eventually expires. Instead I run the JDK's own `keytool` from `java.home` into a JUnit `@TempDir`, which needs no extra tooling. It generates an RSA key in PKCS12 with `CN=localhost`, a subject alternative name of IP 127.0.0.1 and one day of validity. The SAN matters because the client connects by IP, and hostname verification would reject a certificate that only names localhost. I assert that keytool exits with 0 so a tooling failure shows up clearly rather than as a confusing handshake error.

The same PKCS12 store is passed to the listener as `key` and to the trusting client as `cert`. The client side therefore has to pull the certificate out of a key store, not only a PEM file. I build the listener configuration by instantiating the `ListenerConfiguration` typedesc so defaults are filled in, then set `host` and `secureSocket`. A small helper builds anydata maps for the nested records. The port is found by opening and closing a `ServerSocket(0)`, which leaves a small window for a collision, but the existing tests accept the same trade-off.

The test should pin down three things. First, `start` returns nil with the secure configuration. Second, a trusting client gets the exact body "Hello, Ann." back over HTTPS, which proves the handshake, routing and query handling all work through TLS. Third, a plain client with no `secureSocket` gets an error whose type name is `SslError`, so a misconfigured trust setup surfaces distinctly. Finally, `gracefulStop` runs in a finally block so a failed assertion does not leave the port bound for later tests.